In our base dialog fragment, pressing the hardware or gesture back key while a dialog is showing does not reach the dialog's back handling. The override hook that subclasses rely on is skipped, and the window simply closes. The root layout inflation should also stop attaching to the container itself. The dialog should let the framework attach its view. The cached view lookup override also needs to line up with the interface's nullable-generic signature. The aim is consistent back behaviour across all dialogs.

Right now the fragment registers a callback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That never fires while a dialog is showing, because the dialog window has focus and takes the back key itself. So onBackPressed in the base class, and any subclass override, is never called from a real back press. I'll put a key listener on `dialog`. It catches KEYCODE_BACK and calls onBackPressed only on ACTION_UP when the event is not canceled. That avoids firing twice for down and up, and avoids firing on an aborted gesture. It returns true for every back event so the default dismiss doesn't also happen. Other keys return false and keep their normal handling. I keep the dispatcher callback as it is for any path that still goes through the activity. Whether the two paths can both fire for one press probably still needs a look.

Separately, inflating view_group_root with `container` and no attach flag lets the inflater attach the view itself. A fragment has to return an unattached view from onCreateView, so I pass false. The findViewByIdCached override should match the interface, which declares T : View? and returns T rather than T?. A test should press back on a shown dialog and check that onBackPressed runs exactly once. It should also check that a canceled back event does not call it.